On the favourites screen with nothing saved, the "İşaretlilere henüz vecize kaydedilmedi!" dialog can be dismissed with the back button. The screen then stays open and empty instead of closing. Back should not dismiss this dialog, so the user always ends up leaving the screen through "Tamam".

When vecize_array is empty, favorivecizem builds an AlertDialog with a title and a "Tamam" positive button, and that button's listener closes the activity. The builder is still cancelable, which is the default. Pressing back therefore cancels the dialog without running the listener. The activity never finishes and the user is left on a blank favourites screen. Only the else branch looks up TEXT_kitap and TEXT_konu, so nothing useful is shown in this state.

I'll call setCancelable(false) on the builder. That makes back ignored, and tapping outside the dialog no longer dismisses it either. I considered adding a cancel listener that also finishes the activity, but then back would quietly exit the screen without the user ever acknowledging the message. Pinning the dialog open is simpler and matches the intent that "Tamam" is the only way out. I'll update the comment to say this. In FavoriTest, the test should take the latest dialog, press back, assert it is still showing, then press "Tamam" and assert the screen is finishing.